The StorePresenter's callable helpers, and similar one-argument callables elsewhere in the package, are typed against an unclear interface called `cjv` with a single method `ak`. Kotlin's standard one-argument function type is not used. These objects are built to be handed to code that expects a real Kotlin function, such as `Function1Mapper` and the Rx error logger, so it is unclear whether they interoperate. They should implement the standard Kotlin one-argument function type and expose its `invoke` method. Then they can be passed wherever a Kotlin function is expected and read as ordinary function objects.

Today, `onFirstViewAttach` in StorePresenter declares three local classes: `GetPurchaseSingle`, `GetInventorySingle` and `UpdateInventorySingle`. Each extends `ckg` and implements `cjv`, and its `ak(Object)` override casts the argument and forwards to the matching presenter method. Two of them are wrapped in `Function1Mapper` and passed to `switchMapSingle` on the purchase and load subjects. `inventorySingle` follows the same pattern with `DoOnPremiumStateChanged` and `DoOnConnectionStateChanged`, whose `ak` unboxes a Boolean and calls `toSingle`. The behaviour is correct, but the contract is phrased in terms of an interface whose name and method say nothing.

The need is interoperability and clarity. `Function1Mapper` is meant to adapt a Kotlin function to an Rx `Function`. Elsewhere, `StackTraceConsumer` and `RxErrorLoggers.createLogger` hand these objects around as one-argument functions. As long as everything speaks `cjv.ak`, the code cannot take a plain Kotlin lambda. A reader also cannot tell that these are ordinary function references. The fix is to make every such class implement `kotlin.jvm.functions.Function1` and rename the override from `ak` to `invoke`.

I could leave `cjv` in place and make it extend `Function1`, or add a bridging `invoke` that delegates to `ak`. Both keep two names for one concept and leave a duplicate method on every class. It is cleaner to change the `implements` clause and the method name directly. The bodies stay exactly as they are, so the casts, the `booleanValue()` unboxing and the return values do not change. I also keep `ckg` as the superclass, because nothing here calls for a change to it, and I add the `kotlin.jvm.functions.Function1` import.

This has to be done everywhere in one go, or the build breaks wherever a `cjv` is still expected. In this file that is the five local classes. The other classes that implement `cjv` need the same treatment: the `Lambda` subclasses used for ImageSearch state updates (`PageRangeUpdate`, `FlagSetUpdate`, `ImageSelector`, `FileUriFilter` and the rest) and `RenderFunction`. The callers matter too. `StackTraceConsumer` should store a `Function1` and call `invoke`, and its header comment should name `invoke`. `RxErrorLoggers.createLogger` and `createLogger$default` should return `Function1`. I still need to check `Function1Mapper`, `ErrorLoggerAction` and any remaining `ak` call sites, and make sure they accept and call `Function1.invoke`. I also need to confirm that nothing else still refers to `cjv`.

There are a few edge cases. `FileUriFilter.invoke` branches on `$file` and returns either a Boolean or a filtered state, so its renamed override must keep that branch exactly. `RenderFunction` returns `Unit.INSTANCE`, which fits `Function1`'s Object return. `StackTraceConsumer` passes the handler's result to `checkExpressionValueIsNotNull`, so a `Function1` that returns null would still fail there, just as before. The raw `Function1` type on the local classes matches how `cjv` was used raw, so the casts inside stay valid.

A test should check that `switchMapSingle` still routes through `getPurchaseSingle` and `getInventorySingle` when the subjects emit. It should check that premium and connection Booleans reach `toSingle` correctly. It should also check that a `StackTraceConsumer` built from a real Kotlin lambda calls that lambda when it accepts a value. That last case is what this change makes possible.